In the live list, room cards of type 1 with no user nickname stretch their picture to fill the card. Because RecyclerView reuses item views, a recycled view that once showed such a room card keeps that stretched scaling when it is later bound to a normal live card, whether type 1 with a nickname or another type. Those normal cards then show distorted thumbnails depending on scroll history. Normal cards should always show their picture with the image view's default scale type, no matter what the recycled view showed before.

Right now `convert` in LiveAdapter switches `riv_pic` to `ImageView.ScaleType.FIT_XY` when an item has type 1 and an empty `user_nickname`. It hides `rel_top` and `rel_bottom` and shows `lin_center`. The other two paths are the type-1-with-nickname branch and the non-type-1 branch. Both reset the visibility of those three containers, but neither touches the scale type. The visibility toggles are symmetric across branches and the scale type is not, so the stretched scaling leaks into whatever item next binds to a recycled holder.

The fix needs to put back whatever scale type the layout gives `riv_pic`. I don't want to hard-code a value like CENTER_CROP in the normal branches. That would copy the XML and quietly drift if someone later changes the layout. Instead, the first time a view is switched to FIT_XY, I record its current scale type as a view tag keyed on `R.id.riv_pic`. Keying the tag on an id avoids clobbering the plain `setTag` slot, which the adapter base or image loaders might use; I should still check that nothing else uses that key. I only store the value when the tag is still null, because a view that is already FIT_XY from an earlier room-card binding would otherwise save FIT_XY as its "original".

A small static helper reads the tag and restores the scale type if one was saved. I'll call it from both normal branches, next to the existing visibility resets. If the tag is null, the view was never stretched and already has the layout's scale type, so the helper does nothing. Fetching the view as a plain ImageView in the helper is enough, since RoundedImageView is presumably an ImageView subclass.

A test should bind an empty-nickname room card and then a normal card of each kind to the same holder, and assert that the scale type equals the one from a fresh inflate. It should also bind two room cards in a row and then a normal card, to confirm the saved value isn't overwritten with FIT_XY.